The repair popup only works when it is opened from the repair list screen. Its car-number picker and its photo "add more" button both cast the hosting context to RepairActivity. If the popup is shown from any other screen, such as a detail or edit screen built on the common base activity, tapping either control crashes with a class cast error. The insurance, maintenance, wage and depreciation popups have the same problem. The popup should work from any screen built on the shared base activity, so the same form can be reused outside its original list screen.

Right now RepairPopup casts `context` to RepairActivity in two places. The first is the carNum_tv click handler, which needs an activity to call startActivityForResult with SelectCarActivity, type 6 and request code 121. The second is onNineGirdAddMoreClick, which needs the activity's `rxPermissions` and also `rxImagePicker`, a picker instance that RepairActivity itself owns. Because of the concrete cast, any host other than RepairActivity throws as soon as the user taps one of these controls. The popup only uses three things from the activity: startActivityForResult, rxPermissions and the image picker. I expect the first two are available on SyBaseActivity, which BillListActivity already extends. I still need to confirm that rxPermissions really lives on the base class. The picker is the part that ties the popup to RepairActivity.

I could move `rxImagePicker` up into SyBaseActivity, but that adds picker state to every screen in the app. Instead, I cast to SyBaseActivity and build the picker at the point of use with RxImagePicker.create(ZhihuImagePicker::class.java), passing the same ZhihuConfigurationBuilder options as before. That makes the popup depend only on the base class. I'll apply the same pattern to InsurancePopup, MaintenancePopup, WagePopup and DepreciationPopup so they behave the same way. The MaintenancePopup and DepreciationPopup comments saying "must be built with X activity" need updating as well.

One edge case: the selected car still comes back through the host's onActivityResult with request code 121, not through the popup. Any new host screen therefore has to handle code 121 itself, or the selection is silently lost. I need to check that the detail screens do this. Permission denial still does nothing, as before. A test should open RepairPopup from a SyBaseActivity other than RepairActivity and check two things. Tapping the car number should launch SelectCarActivity with type 6 and request 121, and the add-photo tile should open the gallery without a ClassCastException.